Several files in the dictionary app use cryptic or misleading local names. In the word detail screen the current word is held in a field called `w`, and it is read throughout: on load, in the favourite toggle, in delete confirmation and in sharing. A single letter makes that screen hard to scan and easy to misread. The same sloppiness shows up in other files, for example `isSecond`, `intentt`, `posit` and `fragment1`. The maintainer wants descriptive names everywhere, with no change in behaviour, so the code is easier to read and review.

The detail activity reads a `Word` out of the intent extra under `EXTRA_DETAILS` and stores it in a field named `w`. Every later method uses that field. `onCreate` fills the two text views, checks whether the word is a favourite, shows the delete button for user-added words, and records the word in history through `dbManager.addTo(id, true)`. `toggleFav` adds the word to favourites or removes it. The delete dialog's OK handler calls `removeWord`, and `shareWord` builds the share text. The name `w` says nothing, and inside the anonymous `DialogInterface.OnClickListener` it reads like a leftover. Renaming it to `word` makes each use self-explanatory.

I'm choosing `word` and not something like `currentWord` because the class is `Word`, the getters are already `getWord()` and `getMeaning()`, and the receiver uses `word`/`meaning` for the same concept after its own rename, so one vocabulary runs across the codebase. `word.getWord()` reads a little redundantly, but it is still clearer than `w.getWord()`. The field is package-private, so I should check that nothing outside the class touches `w` before renaming it. It is probably only used here. Nothing else in the class is named `word`, so there is no shadowing, including inside the anonymous listener.

This is one part of a wider naming pass. In `MainActivity`, the public static `isSecond` becomes `isSecondLanguage`. Because it is public and static, `DBManager.getSearchResult` and the instrumented `DictionaryTest` reference it and must be updated together. Otherwise the build breaks. Other renames in the same pass: the `AsyncTask` subclass `getList` becomes `RandomWordTask`, which fixes a lowercase class name; its list `dgetset` becomes `randomWords`; `fragment1` becomes `listFragment`; and the icon dimension `right` becomes `iconSize`. In `MyReceiver`, `Words`, `Meaning`, `intentt` and `notiUri` get conventional camelCase names. In `WordListFragment`, `posit` becomes `itemCount`, and the comment that mentions it is updated to match.

No behaviour should change: the same DB calls with the same boolean flags, the same strings and the same paging condition. The existing `DictionaryTest` search assertions should keep passing once they point at `isSecondLanguage`. That test pins down that a search in the second script sets the flag and an empty search clears it. For the detail screen, it would be worth a quick check, or a test if one exists, that opening a word records it in history, that toggling favourite flips its state, and that sharing still produces the expected "Word :" and "Meaning :" text.